The pull-to-load header in the chat screen implements a refresh-header interface whose type and method names are unreadable single letters (h24, m, r, q, o and so on), and it builds its spinner from an equally unclear drawable type. Nobody can tell which callback is the drag, the release or the finish, and the header does not read as a plug-in for the refresh layout's documented header contract. The header should implement the refresh library's public header API with its real names, and keep the same behaviour: grey spinner, image scaling while pulling, spinner stopping when loading finishes.

Today PullLoadHeader extends LinearLayout and implements h24, with overrides called m, getSpinnerStyle, r, p, n, i, g, q and o. Their arguments are typed j24, k24 and RefreshState, and it builds its spinner from av3, colouring it with a(0xFF666666). RefreshState already comes from com.scwang.smartrefresh.layout.constant, so the header already belongs to SmartRefreshLayout. Only the interface and its helpers carry opaque names. Every reader has to guess which letter means what, and the file depends on types that the refresh library probably does not publish under those names.

I want the header written against the library's own contract: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and ProgressDrawable. I could keep h24 and only add comments that spell out each letter. But that leaves the class tied to unclear types and does nothing for the compiler. Implementing RefreshHeader directly means @Override checks every signature against the real API, and a wrong signature fails the build instead of failing silently.

I map each method by its signature and by what the body does. m(float, int, int) is empty and p() returns false, so they are onHorizontalDrag and isSupportHorizontalDrag. r(boolean, float, int, int, int) scales the image by percent during a pull, so it is onMoving. n takes the kernel, so it is onInitialized. i and g both take the layout and two heights with empty bodies, so they are onReleased and onStartAnimator. q returns an int and stops the drawable, so it is onFinish. o takes the old and new state, so it is onStateChanged. av3 becomes ProgressDrawable, and a(int) becomes setColor with the same grey. I keep every body as it is. The parameter names change to the library's names: height and maxDragHeight replace headerHeight and extendHeight, and percentX, offsetX and offsetMax go on the horizontal drag. The onMoving logic reads percent, which keeps its name, so the scaling guard percent < 1 behaves the same. The Chinese comments and the @SuppressLint("RestrictedApi") annotation stay.

The one mapping I cannot read off a signature is getSpinnerStyle, which returns nr4.d. I mean to return SpinnerStyle.Translate, so that the header slides in with the content while its image scales. I still need to check that this is the constant the old value stood for, because picking Scale or FixedBehind instead would change how the header is laid out during a pull. The onFinish return value of 0 also matters. It asks the layout to close the header with no extra delay, and it must stay 0.

Beyond this file, anything else that implements h24 or uses av3, j24, k24 or nr4 probably needs the same treatment. The build must have the SmartRefreshLayout artifact that exposes these api, constant and internal packages. I should also check whether the unnamed types are still referenced anywhere once this header no longer uses them. ProgressDrawable lives in an internal package, which is probably why the RestrictedApi suppression stays.

A test should attach the header to a SmartRefreshLayout and check a few things. The layout should accept it as its RefreshHeader, and getSpinnerStyle should return Translate. Driving onMoving with percent below 1 should scale headerImage, and a later call with percent at or above 1 should leave that scale unchanged. A state change into a pull state should start loadingDrawable, and onFinish should stop it and return 0, whether success is true or false. isSupportHorizontalDrag should stay false.